Reading a price and currency from cached store product details goes through a separate helper object with two near-identical price readers, getPrice and getPriceValue, used in different screens. I want one consistent way to read these values from the product details, with prices shown exactly as today.

Today the VIP detail screen, the product and diamond adapters and the coupon click listener all call ProductDetailsUtil with a ProductDetails and sometimes a product id. The currency comes from getCurrencyCode. The amount comes from getPrice in most places, but from getPriceValue in MiddleActivityClickListener. Having two readers for one idea invites drift. I'll turn the helpers into extension functions on ProductDetails, getPriceCurrency and getPriceAmount, so each call reads as a property of the details. Keeping the object and just renaming a method would leave the split callers as they are.

Each caller keeps its own fallback chain: the server's show_code or code, then the server price or 0.0, except the coupon click listener, which has no currency fallback and falls back only to 0.0 for the price. So only the source of the store value changes. I still need to confirm that getPrice and getPriceValue really return the same thing for subscription and one-time products before folding both into getPriceAmount. The util file itself also has to change, and nothing may still import ProductDetailsUtil. A test should pin down that for a known product id the amount and currency match the old helpers, and that an unknown or empty id still yields null so the server fallback applies.